The view-model lazy delegate does its work through helper routines with unclear names (OooO00o, OooO0OO), so nobody can tell from this class how a view model is resolved for a scope owner or a fragment owner. It should call the named resolution routines directly, with the same behaviour, so the code is readable and those helpers can go.

Today ViewModelLazy.invoke switches on its kind. Kind 0 casts the owner to Scope and hands the class, store provider, key, factory provider, qualifier, scope and parameters to GetViewModelKt.OooO00o. Every other kind casts the owner to Fragment and passes the same pieces, in a different order, to ViewModelLazyKt.OooO0OO. Those helpers are probably thin wrappers. For the scope case I call GetViewModelKt.resolveViewModel myself. That routine wants a ViewModelStore and CreationExtras, not the suppliers, so I invoke storeProvider and factoryProvider here and cast the results. For the fragment case I call ViewModelLazyKt.viewModelForClass with its own argument order (fragment, class, qualifier, storeProvider, factoryProvider, key, parameters). It returns a lazy, so I unwrap it with getValue. The same inlining is happening in other delegate classes, which keeps the approach consistent.

Edge cases: the casts throw ClassCastException if either provider returns something other than a store or extras. Invoking the providers inside invoke is still deferred, because invoke itself is the lazy point. Tests should pin down that both kinds return the expected view model, and that key, qualifier and parameters reach resolution unchanged. They should also check that the fragment path's result matches the earlier behaviour. Once no callers remain, the old helpers can go.